Response adapters break when a project has its own type whose simple name matches the Apollo names they use. The adapters call the library's `Adapter` and `JsonWriter` by those bare names. If a nested adapter object or another declaration takes one of those names, the reference resolves to the wrong thing and the code stops compiling. We want these adapters, across all generated response adapter files, to refer to the library's adapter and writer types in a way a local name cannot capture. Their behaviour must stay exactly the same. Schemas that happen to use such names should just work.

Today every response adapter object declares itself as `Adapter<...>`, and every `toJson` takes `writer: JsonWriter`. Both come from bare imports of the Apollo types. That works only while nothing closer in scope has the same simple name. In Kotlin, a nested declaration inside the enclosing `..._ResponseAdapter` object wins over an import. So a nested object called `Adapter` or `JsonWriter` would capture the reference. The nested objects here are named after schema types and fields, such as `Store`, `MenuItem` and `MenuItemVoting`, so a schema with such a name is a real risk. A comment in the FindFastestStore adapter already notes that model types are fully qualified for the same reason: a nested object `FindFastestStore` shares its simple name with the query class. That is the same problem, applied to the model side.

The code suggests one obvious fix: fully qualify `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` at every use, as it already does for the model types. That would be very noisy. It would touch every object header and every `toJson` signature, and generic headers like `Adapter<com.customer.fragment.CustomerPicksLeaderboard.LeaderBoardItem>` are already long. I prefer import aliases. They are resolved at the import site, so the alias name is what has to stay unique, and we choose it. I'll alias `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`. Aliasing `JsonWriter` to itself would gain nothing. A distinct name is the point, even if `JsonWriter2` reads a little oddly. `JsonReader` keeps its plain import, because the problem at hand concerns only the adapter and writer names. It probably deserves the same treatment later if it shows the same risk.

An alias is only another name for the same type. So `override fun toJson(writer: JsonWriter2, ...)` still matches the interface's `toJson` signature. Each object's supertype is unchanged, and the `obj()`, `nullable()` and `list()` extensions keep working on these objects. Nothing about reading or writing changes. `RESPONSE_NAMES`, the `selectName` branch order and the key-writing order stay as they are.

The same edit has to go into every response adapter file: the CustomerPicksLeaderboard fragment adapter, GetCustomerPickVotingWinnersForStore, Store, FindFastestStore, StoreMap, and the others. In this fragment file and in StoreMap, the alias replaces the bare `Adapter` import. In some files I am only adding the aliased import next to the existing plain `Adapter` import, which Kotlin allows. Those files still need a check, since the bare import stays usable there. Wherever the bare import goes away, I must make sure no unaliased `Adapter` or `JsonWriter` reference remains further down. Any leftover would fail to compile. The errors will say where, but I'll sweep every header and every `toJson` deliberately. Names like `StringAdapter` and `NullableStringAdapter` are separate imports and are unaffected.

One edge case: the collision could also hit `JsonAdapter` or `JsonWriter2` if a schema ever produced those names. That is far less likely than `Adapter`, but it is the residual risk of this approach. Another: fragment adapters such as `PublicStoreInfoImpl_ResponseAdapter` are referenced from query adapters. Those cross-file references go through object names, not through the aliases, so they should be fine.

For tests, I want a compile-level check: a response adapter whose enclosing object has a nested declaration named `Adapter` or `JsonWriter` should still build. I also want a round-trip test, `fromJson` followed by `toJson`, on the CustomerPicksLeaderboard and GetCustomerPickVotingWinnersForStore payloads. It should show the JSON is byte-for-byte what it was before, including the null vote count that the comment says is always written.